The merchant presenters, SmsCodePresenter among them, still target the old shared API. They import ApiCallbacks from the mvp.base package, read the legacy mParams field, call the old service method names, use the ioToMain scheduler transformer, and override the observer and callback method names that the library no longer uses. Other parts of the project have moved on, so these presenters have to follow. The aim is to bring SmsCodePresenter in line with the current callback package, base presenter field, service and observer API, and to keep its behaviour as it is now.

SmsCodePresenter's send method checks the callback and then merges the caller's map into the inherited map through this.mParams. It needs the this. prefix because the parameter, also called mParams, shadows the field. It calls getApiService().sendSmsCode, composes RxSchedulers.ioToMain, applies HttpErrorFunction, binds to the view, and subscribes with a BaseObserver that overrides onRequestFailed and onRequestSucceeded. A failure with operationType 200 goes to callback.onSuccess with msg. Any other failure goes to callback.onFailure.

This is a rename pass across the presenters, not a redesign. PhonePresenter, MoneyPwdPresenter, ForgetSafePwdPresenter and LoginPwdPresenter get the same treatment. So I switch the ApiCallbacks import to callback.base and write to the inherited params field. The local parameter keeps its name mParams, so the this. prefix is no longer needed to tell the two apart. I keep it anyway, and I update the comment to explain that the argument is copied into params. The service call becomes sendSmsValidateCode, the transformer becomes applySchedulers, the observer overrides become onFailure and onSuccess, and the error path goes to callback.onError. I could rename the local parameter, but that is outside this pass.

Behaviour has to stay the same. Caller keys still overwrite existing entries, the special case for operationType 200 is kept, and the null-callback check is unchanged. A test should mock the API service. It should check that the merged map reaches sendSmsValidateCode, that a failure with operationType 200 arrives as onSuccess with msg, that any other failure arrives as onError, and that a normal success passes the response through. I should also confirm that the renamed service method and transformer exist with matching signatures.